The content-lambda dispatcher that picks a composable by integer id no longer matches the rest of the UI code. The screen classes and state types it refers to for news, favourites, channels, the TV view and the small text/button helpers have been renamed, moved or replaced. As a result the dispatcher either fails to compile or routes ids to the wrong screens. Each id should again reach the composable that callers now expect: news, search, channels, the label/value row, the action button and the EPG line dialog. The argument types each entry point now takes should be respected, so no id fails with a cast error at runtime.

ComposableContentLambda switches on `id` and passes `first`, `second` and `p1` to a composable, casting each argument first. Any id outside 0 to 23 falls through to `VideoScreens.renderVideo`. Several targets now point at classes that the surrounding code has moved away from. News ids 7 to 9 go to `NewsScreens`. Id 12 goes to `Components.renderLabelValue`, ids 13 and 14 to `FavoriteScreens`, id 15 to `TextButtons.render`, ids 17 and 18 to `ChannelScreens`, and id 22 to `TvScreens.renderTv` with a `ViewState`. Other parts of the app already call `NewsScreenKt.NewsScreen`, and the account code lives in `AccountScreenKt`. This dispatcher is the odd one out.

The fix is to retarget each branch at the current entry point instead of adding shims for the old names. News goes to `NewsScreenKt.NewsScreen`, `NewsList` and `NewsItem`. The label/value row is `AccountScreenKt.TitleValueRow`. Ids 13 and 14 become `SearchScreenKt.SearchScreen` and `SearchResults` with `SearchState` and `SearchState.Results`. Id 15 is `ComponentsKt.ActionButton`, channels use `ChannelsScreenKt`, and id 22 becomes `DayPickerKt.LineDialog`, which takes an `EpgLine`. The old `ChannelsState` name now refers to `app.tv.state.ViewState` through an import alias, so the channel branches keep their casts to `ChannelsState` and `ChannelsState.Content`. Old wrappers that forward to new code would leave two names for the same screen. They would also hide which composable an id really reaches.

Several of the new entry points declare their parameters with unclear types. The composer is `W.m_2` in some branches and `W.Composer` in id 12. Callbacks are `f7.l_2` for one-argument lambdas and `f7.a_2` for no-argument ones. The casts have to match what each function declares, or the call will not compile. Branches I don't retarget keep casting to `Composer` and `Function1`, except branch 0, whose composer cast becomes `W.m_2`. At runtime, though, every branch receives the same composer object and the same lambdas. I still need to check that `Composer`, `W.m_2` and `W.Composer` all describe that one runtime object. The same goes for `Function1`/`f7.l_2` and `Function0`/`f7.a_2`. Otherwise a branch that compiles will still throw ClassCastException when it is invoked, which is exactly the failure mode the existing comment warns about.

Branch 23 changes its first cast from `VideoPlayerViewState.Content` to `VideoPlayerViewState`, matching what `renderVideoContent` appears to accept now. Callers that pass a `Content` should keep working if `Content` is a subtype, which is probably the case. The changed-flag values stay as they were for every branch: 1, 49 for 5, 6, 11 and 22, and 7 for 12. Branch 4 still returns its own value while every other branch yields Unit, and the fall-through to `renderVideo` is untouched.

Other files need matching updates: the screen-content lambda's `NewsViewModel`/`ProfileViewModel` resolution, the notification buttons now named `NotificationButton`, and channel entries under `VideoPlayerViewState.ChannelEntry`. Whoever builds these lambdas with ids 13, 14 and 22 must now pass search state and EPG lines instead of favourites and TV view state. Those construction sites still need checking.

A test should invoke the lambda once per id from 0 to 23, plus one out-of-range id, using fixture arguments of the new types. It should assert that no ClassCastException is thrown and that the expected composable is entered. It should specifically check that id 22 shows the EPG line dialog, that 13 and 14 render search, that 23 accepts a plain `VideoPlayerViewState`, and that every composer cast succeeds on a real Compose composer.